The two rating fields in GoodsEvaluate are named start_speed and start_attitude. The name reads as "start" when it means a star count, so anyone reading the star click handlers or the submit code can easily think these hold a starting value and not the chosen rating. Please give them names that say plainly they hold the number of stars picked for speed and for attitude, from 0 to 5. Keep everything else exactly as it is: the star drawing, the default of 0 when nothing is tapped, and the "speed" and "attitude" parameters sent to the server.

Right now the activity keeps two int fields, start_speed and start_attitude, both set to 0. The comment above them says 0 means no star was tapped and that it is sent as "0" if the user never picks one. Each of the ten star click listeners, five for speed and five for attitude, sets one of these fields to its own index from 1 to 5. It then fills stars 1 to N with evaluate and the rest with evaluate1. The submit code later adds the values as body parameters "speed" and "attitude" by joining an empty string with the int.

The trouble is only the names. "start" looks like an English word, so start_speed reads as an initial or starting speed, not a star rating. The meaning of the fields is already written in the comments. The name should carry it instead, so a reader of the listeners or the request building does not have to stop and check. I am renaming them to speed_stars and attitude_stars. These keep the existing snake_case style next to order_id, and they name what is counted.

I also looked at the alternative the code itself points to: folding the ten nearly identical listeners into one helper that takes N and an array of ImageViews. That would be a real cleanup, but it changes behaviour-bearing code and has a wider review surface. What was asked for is clearer naming. A plain rename leaves every click path and every setImageResource call exactly as it is. I am keeping it to the rename and leaving any refactor of the listeners for a separate change.

Beyond the declarations, the things that must change are every assignment in the ten onClick bodies and the two addBodyParameter calls. The block comment describing the listener pattern must change too, since it mentions start_speed by name in its example. The server parameter keys "speed" and "attitude" must stay untouched, because the backend expects them. The default of 0 and the decimal-string form of the output also stay the same. The fields have package-private default access, not private. So before renaming I should search the project for any other class in the same package that reads start_speed or start_attitude. Nothing outside this file is changing alongside it, so I expect none, but it is worth a quick check. A stale reference would fail to compile rather than fail silently, which makes it easy to catch.

Edge cases are the same as before, since the logic is unchanged. If no star is tapped, "0" goes out. Tapping a lower star after a higher one lowers the count and clears the higher images again. The value never goes outside 1 to 5 once a star is picked. There is no persistence or reflection on these field names that I know of, but it still needs a look whether anything like saved instance state or a serializer keys off them.

For testing, a check should pin down the request body. With no taps, speed and attitude are both "0". After tapping speed3 and then attitude5, they are "3" and "5". After tapping speed4 and then speed2, speed is "2". A UI check could confirm the star images match the count. Mostly the build compiling cleanly with no leftover references is the main guard for a rename like this.